Several screens compare activity and permission results against the bare number -1 and look up system services by hard-coded strings. The intent of these checks is hard to see, and related comments repeat the meaning. The checks should use the Android framework constants, with behavior unchanged.

In PhotoOnlineFragment, onActivityResult casts the previously picked item when the connection screen returns. The check tests resultCode == -1 together with requestCode == 300. The -1 is Activity.RESULT_OK, but nothing in the code says so, and a reader has to know the value. The same pattern shows up in CastVideoFragment, where a comment had to explain the -1. It also shows up in MirroringStarter, which passes -1 to getMediaProjection and uses the literal "media_projection" for the service name. I'm replacing the -1 with Activity.RESULT_OK and adding the android.app.Activity import. The value is identical, so the branch fires in exactly the same cases.

I'm leaving request code 300 as a literal. It probably has to match whatever launches the connection screen, and that launcher still needs a look before I would move it into a shared constant. A test should confirm that a RESULT_OK result with request code 300 still sets devicesLiveData. It should also confirm that a cancelled result, or any other request code, leaves devicesLiveData untouched.